Substitutes on the bench are given a pitch position as if they held a formation place, even though they do not. Each substitute should instead carry his own position, matching the label the squad list shows for him, so the bench looks right and later logic uses it.

The Piece constructor sets rating, status and kind, and status tells starters (slot below 11) from substitutes only when the player is not injured, since an injured player gets status 2 whatever his slot. Whatever position is assigned earlier is probably tied to the formation slot, which means nothing for slot 11 and up. The player's own position is in the record: an int read with GameCanvas.readIntAt at base + 8 holds position flags, probably the same flags the squad list reads for its label. So for substitutes only, I read those bits and turn the chosen bit into a grid index with GROUP_ROW[b] * 5 + GROUP_COL[b], reusing the tables the rest of the code already uses rather than adding a second mapping.

For edge cases: I loop b from 13 down to 0 and let each set bit overwrite position, so the lowest set bit wins. That should match the squad list's choice, but I still need to check how it picks the label. Bit 0 maps to -1, not a grid cell. If no bit is set, position keeps its earlier value. Starters are untouched. A test should build a substitute record with several bits set and check that the lowest set bit decides the position.